The binding class for the SMS screen refers to data-binding types by unclear names, such as `b_2` and `e_2`, that do not match the data binding library's public API. It does not line up with its base class or the binder mapper, so the module cannot build cleanly. It should use the library's real, readable types so that inflating and binding the SMS layout works as before.

Right now `SmsActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e_2` component. The abstract `SmsActivityBinding` base is moving its constructor to the library's `DataBindingComponent`. `DataBinderMapperImpl.getDataBinder` is moving to `DataBindingComponent` too, and it probably creates this class. So the constructor chain in this class has to take the same type, or the `super` call and the mapper's construction will not match. `mapBindings` receives both the component and `sIncludes`, so the includes constant should also be typed with the library's own nested type, `ViewDataBinding.IncludedLayouts`. I'll import `DataBindingComponent` rather than spell out a qualified name. That keeps this class consistent with its base class and with `ActivitySendsmsBindingImpl`, which gets the same rename.

Nothing in the logic changes. `sIncludes` stays null, the `mapBindings` count stays 4, and the local field count passed to `super` stays 1. The casts of `bindings[2]` to `EditText` and `bindings[3]` to `Button` are unchanged, as is the `feedbacksubmit` id mapping to 3. A test should confirm that the module compiles and that inflating `sms_activity` through `SmsActivityBinding.inflate` returns an `SmsActivityBindingImpl`. It should also check that `feedbackdesc` and `feedbacksubmit` are wired to the right views.